RocketChatApplication extends Android's plain Application, so the library's shared application base never runs for this app. That base provides the application context and the crash handler that library code relies on. The app should run on that base, keeping its Dagger injection, Fresco setup and foreground server connection, and its exit behaviour should serve the library too. It should also still start cleanly under Robolectric from the launcher.

Today RocketChatApplication subclasses android.app.Application and implements the Dagger HasActivityInjector, HasServiceInjector and HasBroadcastReceiverInjector interfaces. It has its own exit() that calls exitProcess(0). The library's code expects the running application to be an MApplication (com.elnolor.library) so it can get the context and install its crash handler. A separate singleton or an init call from onCreate would work, but switching the superclass is more direct: the library then sees the real application instance with no extra wiring. MApplication probably declares exit() as open or abstract. If so, our exit() has to become an override. Its body stays exitProcess(0), so the library's crash path ends the process the same way our own callers already do. I still need to check whether MApplication.onCreate does work that must come before or after our Dagger and Fresco setup, and whether our onCreate calls super.

To confirm this, I want a Robolectric test that boots the real application from the manifest config. It should open AuthenticationActivity as the launcher and see the log-in screen's texts. If user credentials are given, it should log in and reach NewMainActivity showing "General". Fresco's SoLoader.init reads nativeLibraryDir, which Robolectric leaves unset, so that call needs a shadow that points it at the cache directory first.